The condition-search results screen misbehaves when the user changes filters quickly or the network is flaky. If the options request fails, the loading indicator stays up forever and nothing is said. Tapping "more conditions" before the options have arrived can open the next screen with no data or crash. After a refresh, a slow response for the old filter can still arrive and get appended to the new list, so stale cars show up among the new results. A refresh should show only results for the current filter, and failures should be visible.

Right now the error callback of the options request is empty, so `loading` is never hidden and the user gets no feedback. The fix there is simple: hide `loading` when it is non-null and show a short toast through `MyToast`. In the `tv_more` click handler, the intent is built from `conditions` with no null check. If that field is still null because the options request has not finished, or has failed, I should just skip the navigation.

The bigger issue is in `onRefresh`. It resets `page` to 1, clears the adapter and calls `loadConditionResults`. The success callback only appends, and the comment there says a new search relies on `onRefresh` having cleared the list. But a request started earlier with requestCode 155 can still be in flight. According to the comment I'm adding, the loader also drops a new request while an old one with the same code is pending. So the old request has to be cancelled via `HttpLoader.cancelRequest(155)`. I should check how `cancelRequest` behaves, because I'm not sure cancellation reliably stops the callback once a response has already been delivered.

For that reason I also add a generation counter. `resultsGeneration` is incremented on every refresh and captured as a final local when the request is built. The success handler returns early if the captured value doesn't match the current one. I prefer this to comparing `page` or the param string, because a repeat refresh with the same filter must still discard the earlier response. The error callback does not need the guard. A test should fire a refresh while a slow first-page response is pending, then check that only the new response's items appear. It should also cover the failed options request and the early tap on "more".